Several screen tests wait for data to load by checking only that a text view is non-empty. Views that already show a layout placeholder such as "商品名称" pass that check right away. The tests then act or assert before the real data arrives, which makes them flaky. Each wait should hold until the real content has replaced the placeholder.

In OrderJobTest the purchase flow opens ShoppingInfoActivity for goods "8". It then calls Screens.idleUntil with a condition that is only that shopping_info_name is non-empty. That name view probably starts out holding the placeholder "商品名称" from its layout. If so, the condition is true at once, and the test clicks shopping_info_purchase before the goods have loaded. The popup built from that click may then lack the real options, such as the "白色" colour. I keep the length check and add that the text must not equal "商品名称". That way the wait ends only once the loaded name is set. I could instead wait on some signal from the network layer, but that would touch the activity, and matching the placeholder keeps the fix inside the test.

The same pattern shows up elsewhere. In CommunityJobTest the title view shows "详情" first. In GroupJobTest the price view shows "￥0" first. GoodsJobTest waits on the same name view in two places. Each of those waits should exclude its own placeholder. I use contentEquals so the CharSequence is compared without calling toString. If real data ever matches a placeholder exactly, the wait would never end, but the goods used here have different names. The test should still pick the "白色" option from the popup after loading.